The night clock view starts a coroutine at construction to load stored settings, and that coroutine is never tied to the view's lifetime. If the view leaves the window while the load is pending, the work keeps running against a view that is gone. If the same view is attached again later, nothing reloads its settings. The settings load should stop when the view is detached and run again when the view is re-attached, without ever running twice at once.

Right now the init block of FourthDigitalNightClockm launches `CoroutineScope(Dispatchers.Main).launch { FourthDigitalSettingLambda(this).invokeSuspend() }` and throws the Job away. Nothing can cancel it, so onDetachedFromWindow has nothing to stop. That fire-and-forget load probably keeps the view referenced after detach. And because the load only runs in the constructor, a detach followed by a re-attach never refreshes the settings. I'll keep the Job in a field, move the launch into a small helper, and call that helper from both init and onAttachedToWindow. onDetachedFromWindow cancels the Job and clears the field. The helper returns early when the stored Job is still active. That matters because init and the first attach both fire: without the guard, a normal first show would start two loads. I'm keeping the launch in init as well, not only on attach. The existing comment says settingRepository must be assigned right after construction, before the main thread runs the posted block. Launching from init keeps that timing the same. Moving the launch only to attach would change it.

A lifecycle-bound scope such as findViewTreeLifecycleOwner would also work. But it pulls in a dependency and behaves differently for views that have no owner, so a plain Job field is the smaller change. Tests should check three things: a view that is constructed and attached starts only one load; detaching cancels an in-flight load; re-attaching after detach starts a new load.